The detail-page download tests carry a `wifi` parameter on their shared helper that every caller sets to true. Nothing tests the non-wifi path, so the flag implies a choice that never happens and makes readers look for a network-dependent case that isn't there. The tests should always open the movie detail page on wifi, with no per-call network switch, so the helper reads plainly and callers only say what they check. Test behaviour must not change: both the queueing test and the storage-full retry test still run with wifi on.

Right now `onMovieDetailPage` takes a `wifi: Boolean` and a `check` lambda. It builds a launcher intent, starts `StreamzMainActivity`, waits until the nav controller reaches `LandingPageRoute`, saves OIDC tokens through `oidcTokenRepo()`, calls `onWifi(app)` only when `wifi` is true, navigates to the "film-noorderlicht" details through `streamzNavigator()`, and then hands the scenario and app to `check`. Both call sites in this class, `tappingDownloadOnAMoviesDetailPageQueuesItsDownload` and the insufficient-space test, pass `wifi = true`. So the false branch is dead, and the parameter is only noise.

The simplest fix is to drop the parameter and call `onWifi(app)` every time, keeping it in the same place: after the tokens are saved and before navigating to details. Keeping that order matters, because the detail page or the download request may read network capabilities when it is created or tapped. I also considered keeping the parameter with a default of true. I'm not doing that, because a default still points at a non-wifi scenario that no test exercises. If a cellular or offline case is wanted later, it can get its own helper or flag at that point.

Nothing else in this file depends on the parameter, so only the signature, the `onWifi` call and the two call sites change. Other tests nearby are being tidied too, for example the downloads-completion test now reaches the navigation listener through `mainFeatureDepFactory`, but they don't call this private helper. Both tests should keep asserting exactly what they do now: the first that tapping download queues the item, the second that a prior INSUFFICIENT_SPACE failure brings up the try-again action and the storage-full title. Running both again should confirm that always enabling wifi matches the old behaviour.